Events posted to the component runtime's bus before the runtime starts need to reach subscribers once startup completes, in order and ahead of anything posted afterwards. Today nothing confirms that this delivery happens, so a queued event could be silently dropped or reordered without being noticed.

The existing test builds a runtime with one always-eager and one default-app-eager component. It grabs the bus as `n` via `runtime.a(b.a.c.b.c_2.class)`, posts a "queued" event of type `b.a.c.b.a_2`, starts the runtime with `runtime.a(false)`, checks that each eager factory ran once, and then posts a "direct" event. It never subscribes to anything, so it cannot show that the queued event is flushed after startup or that it comes before later events. The names are unclear, but the subscriber side appears to be `b.a.c.b.d_2`, whose `a` method takes an event class, an executor and a handler.

I plan to subscribe for `String` before posting anything. I'll pass `Runnable::run` as the executor so delivery is synchronous and the assertions don't depend on threading. The handler adds `event.b()`, which is probably the payload, to a list. At the end the test asserts the list equals exactly "queued" then "direct". That pins down three things: buffered events are delivered on start, they keep their order, and they are not delivered twice. The runtime side may still need changes if buffering doesn't behave this way, and I'll check that.